When video compression fails once while sending a post, the retry recompresses every video in the post, even ones that already compressed successfully. Only the videos that still need compression should be retried, so that finished work is not repeated.

In the -1 branch of the result handling in SendPostProxy, compressVideoFailCount is incremented. At two or more failures the post goes out uncompressed through publishPostNoCompress. Otherwise publishPost(post) is called again. That restarts the whole flow, so videos that already compressed are compressed a second time, which wastes time and battery. The per-post counting rule stays as it is. What changes is which videos a first failure retries.

For the retry I will walk post.getMediaList() and collect the PicUrl entries where isVideo() is true and isVideoCompress() is not 1. I then pass that list to PostBarControlUtil.compressVideo with mActivity, the class name and the post, and I update the comment to match. I am assuming a value of 1 means "compressed", and I still need to confirm that against where the flag is set. I also need to check that compressVideo with an empty list, or with only a subset, still calls back, so the post gets published. A test should check that on a first failure only the uncompressed videos are passed along, and that a second failure still publishes without compression.